The login fragment, and the password-visibility touch listener in the user profile screens, produce a number of Kotlin compiler warnings. There are casts the compiler reports as unnecessary, an unused lambda parameter, and a throwaway local variable. The fragment also imports MainActivity only so that it can cast its host activity, which ties the screen to one particular host. I want this code to compile cleanly without those warnings and with no change in behaviour, so that real warnings stand out and the fragment no longer depends on which activity hosts it.

In UserLogin, the password field's touch handler swaps the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. It then restores the cursor with Selection.setSelection, casting the field's text to Spannable. EditText's text is already an Editable, which is a Spannable, so the compiler flags the cast as "no cast needed". The same pattern, with the same warning, appears in PasswordVisibilityTouchListener. In both places I drop the cast and the Spannable import. The selection-restoring behaviour stays the same.

The forgot-password dialog registers its positive-button listener inside setOnShowListener. This keeps the dialog open when the email is invalid. The lambda currently names its parameter dialog1 and never uses it. Instead it casts the outer dialog to AlertDialog. I remove the named parameter and call getButton on dialog directly. This relies on dialog already being typed as AlertDialog where it is declared, probably from a builder's create(). I need to confirm that before dropping the cast, or it won't compile. In the button handler, the editText_String temporary only feeds trim(), so I fold it into one expression. The trimming that the comment describes still happens before Utils.validEmail.

On a successful login the fragment does (activity as MainActivity).onBackPressed(). onBackPressed exists on the base activity, so the MainActivity cast adds nothing except a ClassCastException if the fragment is ever hosted elsewhere. I could keep a safe cast, but that would hide the coupling instead of removing it. Calling activity!!.onBackPressed() keeps the same failure if the fragment is detached when the response arrives. It does this without naming the host class, so the MainActivity import can go. Other files may still need the same cleanup, and I'll look at them separately.

None of this should change behaviour, so tests should pin down what users see. Pressing and releasing the visibility control toggles masking and keeps the cursor position. An invalid email leaves the forgot-password dialog open, and a padded valid email is accepted and sent trimmed. A null login response shows the success toast and navigates back.